The view-binding constructor for the merchant evaluation screen declares a new numbered local for each clickable view (view2 for the publish button, view3 for the take-photo icon), even though a single View local already serves the earlier click binding. The extra locals add clutter and make the bindings look different from one another for no reason. I want all click bindings in the constructor to reuse the one existing local, with behaviour left exactly as it is: same view ids, same error description strings, same debounced click handling, and the same stored references used later when unbinding.

Right now the constructor looks up tv_eva_publish into view2 and iv_take_photo into view3. For each one it casts the view into the target field (tvEvaPublish, ivTakephoto), stores it in view7f09092e or view7f0903c5, and attaches a DebouncingOnClickListener whose doClick forwards to target.onClick(v). The earlier click binding that ends just above these lines probably already assigns a local named view. The numbered locals do nothing that this one local could not do, because each lookup is used and then stored in its own field before the next lookup starts.

My plan is to assign both lookups to view instead of declaring new variables, and leave everything else alone. Before I do that I need to check two things in the part of the constructor above these lines: that view is really declared there as a View, and that it is not final. The listeners themselves do not get in the way. Each anonymous DebouncingOnClickListener uses its parameter v and target, not the local, so reassigning view does not change what any listener sees. target has to stay effectively final, but it is not reassigned here. I also need to look at the earlier listener to confirm it does not capture view itself, since capturing it would stop the reassignment from compiling. The description strings stay as they are, including "field 'ivTakephoto'" with its lowercase p, since the comment says error messages depend on matching the field name.

No other code has to change. The unbind logic reads the fields view7f09092e and view7f0903c5, not the locals, and those fields still receive the same views. A test should check that a tap on the publish button and a tap on the take-photo icon each reach onClick once, even for a quick double tap. It should also check that tvEvaPublish and ivTakephoto are bound to the right views, and that unbinding clears the click listeners on both views.